The splash countdown timer's constructor and tick callback take parameters named `l` and `l2`, which say nothing about what they mean. Anyone reading the timer has to look up `CountDownTimer` to tell total duration from tick interval. They should have descriptive names, with no change in behavior.

Today `SplashCountDownTimer` passes `l` and `l2` straight to the `CountDownTimer` super constructor. `onTick(long l)` divides `l` by 1000 to get whole seconds. If that count is zero or less it calls `onFinish()`, and otherwise it writes the count into the `TextView`. The arithmetic is fine, but the names hide which value is the full duration and which is the interval. I plan to rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the names `CountDownTimer` itself uses. The same renaming pass is going through related code: `webView2`, `this$0`, `livePageData` and `reportLoadStarted` are all getting clearer names.

This is a rename only. The `count <= 0` check, the division by 1000 and the `setText` call stay exactly as they are. Parameter names are not part of Java's call contract, so callers do not change. Existing tests that drive the countdown should still pass unchanged. At most, a check could confirm the text shows whole seconds and that finish fires once the count drops below one second.